In the settings screen's setup code, the automatic-reload checkbox preference is held in a local variable named `m`. The name says nothing about what it refers to, which makes `onCreate` harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `onCreate` of `LPSettings`, the code looks up the "automatic_reload_button" preference, casts it to `CheckBoxPreference`, and stores it in `m`. It then attaches `changeListener` and sets the checked state from `a.locationUpdates`. The list preference that follows is already called `lp`, so at least it hints at its type. `m` hints at nothing, and a reader has to look back at the `findPreference` call to learn what it holds. I'll rename it to `reloadPref`. That name states what the preference controls, and it reads better than just naming the type again.

This is a pure rename with three uses, all inside `onCreate`. The preference key, the cast, the listener and the initial value all stay the same. No test should need to change. A quick check that the settings screen still opens and that the reload checkbox still shows the current `locationUpdates` value is enough. I'll grep the file to make sure nothing else in it uses `m`.